Parking analytics events send their success flag under the event-type "messages" key, not the shared success result code. Other analytics parameters, such as the park filter parameters, already report success under that code. Dashboards that read success across events therefore miss or misread parking events. Parking events should report success the same way as everything else, keeping every other parameter name and value the same. The parameter-key interfaces should also line up with the result codes they are meant to sit beside.

Today `toAnalyticsMap` in `ParkingEventParams` puts `isSuccess` under `AnalyticsEventType.messages.key`. `ParkAnalyticsParams` already uses `ResultCodes.success` for the same boolean. So the parking event names its outcome with an unrelated event-type key, and that is the real defect. Every other parameter goes through `AnalyticsParamKey.KEYS`: plate, centerName, zoneName, zoneId, gpsCoordinates, parkingCoordinates and parkingSessionId. I am moving the key interfaces, `AnalyticsParamKey`, `AnalyticsKeys2` and `StorageKeys`, to extend `ResultCodes` instead of `AnalyticsEventType`. That gives `ResultCodes.success` a natural home, and the parameter names become reachable directly on `AnalyticsParamKey`. The park filter parameters get the same treatment with `FilterQueryParams`.

I am keeping the map's shape exactly as it is. Plate and both coordinate pairs stay behind `includeUserInfo`. Each coordinate pair is still written only when both halves are non-null, formatted "lat,lon". Cost and duration still go in only together, and that block keeps its `AnalyticsParamKey.KEYS.let` access, so the `KEYS` route has to keep resolving. The plate is put twice under the same key when `includeUserInfo` is true. That is redundant but produces the same map, so I am not touching it here.

The direct accessors must return the same literals the `KEYS` getters did, or stored and reported names silently drift. This matters most for `StorageKeys`, where a changed literal orphans saved entries, and that still needs a look. Other implementers of these interfaces, and anything relying on them being `AnalyticsEventType`, probably need checking too. A test should pin that the map holds `ResultCodes.success` mapped to `isSuccess` and no messages key. It should also pin that with `includeUserInfo` false there is no plate and no coordinates, that a half-null coordinate pair is omitted, and that the key strings are unchanged.